The HTTP handler mangles responses in two ways. Response bodies lose their line breaks, so multi-line content gets glued together. Cookies parsed from headers are named after the header key and carry the whole "name=value" string as their value. Bodies and cookies should match what the server sent.

When reading the body, the loop calls `readLine()` and appends each `inputLine` to `content`. `readLine()` strips the line terminator, so every line runs into the next. I'll append a '\n' after each line. That means the body always ends with a newline, even if the server didn't send one, and CRLF comes back as '\n'. That's an acceptable trade against losing line structure entirely.

For cookies, the loop over `headers.get(key)` uses `params[0]` as the value and `key` (the header name, probably "Set-Cookie") as the cookie name. So "id=7; Path=/; Secure" becomes a cookie named after the header with value "id=7". I'll split `params[0]` on the first '=' only, using a limit of 2, because values can themselves contain '='. The name comes from `pair[0]`. The value comes from `pair[1]`, or "" if there is no '='.

Tests should check that a multi-line body keeps its newlines. They should also check that a "Set-Cookie" header yields the right name and value, that a value containing '=' survives intact, and that a bare token gets an empty value.